The app can connect to the box and show its serial number and version, but it cannot yet read the passage log, show the box's clock or watch the proximity sensors. These are the jobs users need from it in the field. The device layer must read EEPROM ranges of any length, including ranges that cross the 0x10000 address, without asking the box for more than it can return in one reply. It must also read the box's date and time and the value of each proximity sensor. Each behaviour should be covered by unit tests.

The main screen is growing a log read, a time dialog and a proximity dialog. All of them go through Device, so Device has to give correct answers before any of the UI can be trusted. For the log read, ReadEE has to cut a long range into requests of function 0x1C. Each request carries a 3-byte little-endian address and a length byte. A chunk must never be larger than the buffer size the box reported, and it must stop at the 0x10000 boundary. I assume the box cannot handle a request that wraps past that address. My test starts at 0xFFE8 with a 0x20 buffer, so it must produce chunks of 24, 32 and 8 bytes, and the returned data must match the emulated EEPROM byte for byte. This pins down both limits at once, and it guards against the easy mistake of using a fixed chunk size.

readTime has to take the seven reply bytes in the order second, minute, hour, weekday, day, month, year. The year is two digits after 2000. I test with 23:59:58 on the last day of 2025 because a wrong field order or a missing century shows up at once in the formatted string.

readProximity(sensor) must send the request whose payload, from byte 4 on, is 0x43, 0xF0, 5, 5, 0, 0x87, 0, 2. That is a read of two bytes from register 7, and for sensor 1 the 0x87 byte carries the high bit. The reply should be read big-endian, so 0x01 0x2C gives 300. The test checks the last packet sent, which also proves the code does not send anything after the read. TestBox needs new fields for the EEPROM, the buffer size, the time bytes and the per-sensor proximity replies so it can emulate all of this.